When the disease details request fails, or the server replies with an error status, the details screen stays empty with no hint of what went wrong. The user should be told about the error in both cases, so they are not left looking at a blank page.

Right now `DiseaseDetailsPresenter` only talks to the view when `response.body()` is non-null. It then calls `setDisease` and `setArticles`. For non-2xx responses the body is null and nothing happens. `onFailure` is empty, so network errors are swallowed too. In both cases the view never hears back. I'll route both paths to the view's `error` method. For a null body I pass `response.message()`. For a failure I pass `t.getMessage()`, which can probably be null, so the view's error handling should tolerate that.

The other presenters are getting the same `error` reporting in `onFailure`. The view interface behind `mView` probably needs an `error` method, and its implementations must show something. Unlike the list presenters, this screen has no empty-list fallback, so the null-body case needs the error too. A test should check that a null body and a thrown failure each call `error` exactly once. It should also check that a good response still calls `setDisease` and then `setArticles`, and does not call `error`.